The app's shared static helpers live in a class and package with opaque one-letter names, `c.v.v`. That class holds the interstitial ad, the toast helper, the service-running check, the file move-and-scan routine and the store prompt. Callers such as the splash screen read as `v.m` and `v.a(...)`, which hides what they do. I want the helpers given descriptive names under the app's own package, with behaviour unchanged, so the code can be read and maintained.

Right now the splash screen creates an InterstitialAd, stores it in the static field `v.m`, sets the ad unit id from `admob_inter`, loads it and attaches an InterstitialAdEventListener. The main screen later checks `v.m`, and if it is non-null and loaded, shows it. Nothing is broken. The problem is that `v`, `m`, `a` and `f` say nothing, and `a` is overloaded for three unrelated jobs: showing a toast, checking whether a service is running, and moving and scanning a captured file.

I'm renaming rather than splitting into several classes, because each helper is small and they are already grouped. Moving the class into `app.util` as AppHelper keeps it next to the other `app.*` packages, and the comments already describe what each method except the toast helper does. The field becomes `interstitialAd`. The methods become `showToast`, `isServiceRunning`, `moveAndScan` and `showStorePrompt`. Every caller has to switch imports: the splash screen, the main activity and ExpandView, and probably the recorder service and wherever the store prompt is used, which still needs a look. No logic changes, so the main thing to check is that the build compiles with no `c.v` references left and that the ad still loads on the splash screen and shows on the main screen.